Resolving a `ColorSpec` to a concrete color currently looks like plain property access, which hides that the result probably depends on the current theme or composition. Callers should resolve colors through an explicit call instead, and every use should keep rendering the same colors.

Several composables here read `.value` directly: `StoreLogo` for the `SystemGrayscale20` border, `Labels` for each marker's background, and `WaitTime`. In `WaitTime` the background is either a `LegacyColorSpec` built from `storeDemandTintColor`, or `ColorSpec.Surface` when that is null. Because `ColorSpec` now resolves through a function rather than a property, these reads stop compiling, so each one becomes `value()`. I am not adding a compatibility property next to the function. Two ways to resolve the same color would let the property style creep back in and defeat the point of making resolution explicit.

The trickiest spot is `WaitTime`. The null fallback and the `.copy(alpha = 0.25f)` both have to apply to the resolved color exactly as before, so only the access form changes and the chain around it stays the same. The same mechanical update is needed in the badge counter and expand button, in the guarantee offer preview, and probably in further call sites. Tests, ideally screenshot or preview tests, should show that the border, label, and wait-time colors render the same, both with and without a demand tint.